Listing all system notifications leaves the database cursor open after the rows are read, and it also stays open if reading a row fails. Repeated calls can pile up open cursors and waste resources. The cursor should always be released once the list has been built, whether or not reading succeeds.

In the find-all coroutine, when the query yields a cursor, I walk it with moveToNext and build a Notification from each row: column 0 for the title, the blob in column 4 turned into an image through the repository's IconConverter, column 3 not equal to 0 as the dismissible flag, and columns 2 and 1 for the other strings. After the loop nothing closes `query`. If the converter throws or a getString fails partway, the cursor leaks too.

I plan to wrap only the loop in try/finally and call query.close() in the finally block. That way the cursor is released on both the normal path and the exception path, and the row mapping stays as it is. The else branch returning EmptyList has no cursor to close and needs no change. A Kotlin-style use block fits less well with this shape of code, so plain try/finally is the simplest choice. A test should check that close is called once after a normal iteration and also when mapping throws, and that the returned list is unchanged.